Several local variables in LoginModel have names that mislead or say nothing. The parsed Graph response in the friend-details handler is called `friend` though it is the whole response. `changePassword` and `updatefbtoken` use one-letter names like `u` and `m`. Readers must trace types to know what each holds, which slows review and invites mistakes. The wanted outcome is descriptive names throughout these methods, with no change in behaviour.

In the friend-details handler, the raw response JSON is parsed with gson into a FacebookResponse and stored in a variable named `friend`. The friends list is then taken from it, or an empty ArrayList when the parse yields null. The name suggests a single FacebookFriend, which is wrong and makes the null check read oddly. In `changePassword`, a User holding the new password, id and email is built in `u` and passed with the auth value to `oolWebClient.changePassword`. In `updatefbtoken`, a UserModel `m` loads the locally stored User `u`, whose auth token and id go to `oolWebClient.updatefbtoken`.

I will rename these to `facebookResponse`, `user`, `userModel` and `localUser`. Choosing `localUser` over plain `user` in `updatefbtoken` fits the nearby `localToken` and `localId` and makes clear the data comes from local storage, unlike the freshly built request object in `changePassword`. I leave the method names and parameters such as `updatefbtoken`, `fb_token` and `newpass` alone. They are part of the TheLoginModel interface or its signatures, and renaming them would spread the change to other files.

Every change is local to a method body, so no callers change. The null fallback to an empty list and the order of setter calls stay as they are. The existing behaviour is worth pinning in a test: a failed request with no raw response should still pass an empty list to `onFindFriendDetails`, so the rename can be checked as behaviour-neutral.